Several helpers on the drink-depot screen have names with unexplained numeric suffixes. The pager adapter has getString2 and getColor2. The drink fragment exposes requestLocation4, which the two refresh/reload runnables and several retry paths call. One dialog key-listener lambda also uses a parameter named dialog1. The suffixes suggest other variants exist when none do, and they make this code harder to read and search. Please give these members plain, descriptive names and keep every caller and comment consistent. Behaviour must stay exactly the same: same strings, colours, location requests and dialog handling.

In the adapter, getString2 takes a @StringRes id and returns context.getResources().getString(id). getColor2 takes a @ColorRes id and returns context.getResources().getColor(id). Both are package-private. They feed SimplifySpanUtils.setStyleText for the distance and business-hours lines, setDistanceText, the round text drawable in setDepotTitle, and the cart text colour in both the list and location layouts. In the fragment, requestLocation4 is the single entry point that restarts the location client when it is missing or stopped, and otherwise asks the running client for another fix. Its callers are FragmentRefreshRunnable, FragmentReloadRunnable, the force-refresh path, the automatic request guarded by activity.keyBoolean, reLocation and doDialogAccept.

Nothing is broken at runtime. The problem is readability. The suffixes "2" and "4" imply siblings, and it is unclear what those would be, since each name has only one definition. Anyone reading comments such as "requestLocation4 does nothing until locationHelper is created" has to wonder whether another variant behaves differently. The plain names getString, getColor and requestLocation say exactly what the methods do.

I considered inlining the adapter helpers as context.getString or ContextCompat.getColor at each call site. That would change the code more than needed and could subtly change colour resolution with respect to themes. Keeping thin wrappers with honest names preserves identical behaviour, and the call sites stay short. Before naming them getString and getColor, I need to check that PagerAdapter, or anything between it and this adapter, does not already declare a method with one of these signatures. A clash would turn the rename into an accidental override or a compile error. The same check applies to requestLocation on DrinkFragment and its BaseFragment ancestry, and to any interface it implements.

The dialog key listener currently names its first lambda parameter dialog1, while the neighbouring positive-button lambda already uses dialog. Renaming it to dialog makes the two consistent. The statement dialog = builder.show() assigns without a declaration, so dialog is probably a field. A lambda parameter may shadow a field in Java, so this compiles. Inside the lambda, the name will refer to the DialogInterface passed in, which is what doDialogKeyEvent already receives. I still need to confirm there is no local variable named dialog in that method, because a lambda parameter cannot shadow a local.

Every reference has to move together. In the adapter, that means both layout-binding methods, setDepotTitle and setDistanceText. In the fragment, it means the call sites plus the Javadoc and inline comments that mention requestLocation4. The class comments and run() bodies of the two runnables need updating too. I also need to search the rest of the project for other callers of requestLocation4, getString2 or getColor2, for example other activities, tests, or reflection-based wiring, since anything left behind would fail to compile or, worse, fail silently.

Because this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. A focused test should confirm two things. First, running FragmentRefreshRunnable and FragmentReloadRunnable still triggers a location request on the fragment. Second, the adapter still gives the cart text the white colour for a closed depot and the 2131689562 colour for an open one. I would also exercise reLocation and doDialogAccept to confirm the delayed location restart still fires and the dialog is still dismissed.